The offers screen fragment carries clutter that makes it harder to read and maintain. It has a redundant cast on the inflated binding and a local copy of the host activity that is fetched once and used far from where it is fetched. The offers callback creates several temporary locals, one of them a RecyclerView reference that is never used, only to build the adapter. There are imports that only served those locals. I want the fragment tidied so that it reads plainly. Behaviour must not change: the same offers request, the same adapter setup and the same returned view.

Right now onCreateView in EarnExtraFragment casts the result of BindingInflater.inflate to FragmentEarnExtraBinding. It stores getActivity() in a FragmentActivity local called activity, and that local is used only in the final apiCaller.request call. In the success branch of offersListener, when offers is non-empty, the code copies the fragment, the host activity, the offer list and binding.recOffers into locals. Then it assigns fragment.adapter = new OfferAdapter(hostActivity, offerList). The recyclerView local is never read, because the next statement goes through binding.recOffers again. None of this changes behaviour. It is noise, and it is the only reason FragmentActivity and RecyclerView are imported.

I plan to drop the cast. The same cast is being dropped in the other fragments and in MainActivity, so BindingInflater.inflate presumably already returns the target type generically. I still need to confirm that signature, because without it the assignment won't compile. I'll collapse the adapter construction into one statement on EarnExtraFragment.this, pass getActivity() directly to apiCaller.request, and remove the two unused imports. I considered keeping a single hoisted activity local, since getActivity() is called several times. But the other call sites in this method already call getActivity() inline, so inlining matches the rest of the method.

There is one subtle point. The old local captured the activity when onCreateView ran, before the request was sent. The inlined getActivity() is still evaluated in onCreateView at the same point, so the value passed is identical. Inside the callback, getActivity() was already read at callback time before this change, so nothing shifts there either. No tests are needed beyond a compile check and a smoke run. I'll confirm that the offers list still renders when the response contains items, and that the request goes out with the "token" preference as before.